In the announcements feed, post items misbehave. A post with no creation date can crash the list instead of just showing no timestamp. The "read full" link appears on short posts that are not cut off, because markdown formatting makes their text look different. After scrolling, some posts show fully expanded that should start collapsed. Each post should start collapsed, and the link should appear only when the text is actually cut off.

The timestamp code passes `item?.createdDate` straight to `ZonedDateTime.parse`. When it is null, parse probably throws a NullPointerException, and the handler catches only `DateTimeParseException`, so that escapes. Passing an empty string on null instead makes parse fail with the exception already caught, and the timestamp is skipped. The "read full" check compares `layout.text` with the raw `item?.text`. But `markwon.setMarkdown` renders the markdown, so the displayed text drops the markup and almost never equals the source. I compare against the TextView's own `text`, which is the rendered content, so only real truncation shows the link.

The expanded-after-scroll problem comes from recycling. The `tvReadFull` click handler probably raises `maxLines` on `tvContent`, and nothing resets it, so a reused holder keeps the expanded limit. I read the collapsed limit from the layout once, when the holder is built, and set it again in each bind, before the markdown is set and before the posted check runs. That keeps the limit in the XML, not in code. Tests should cover a null date, a short post with markdown that shows no link, and a recycled holder that was expanded and comes back collapsed.